When an agent looks up one sender and then another who has no transfers, the transaction history tab still lists the previous sender's transfers. Staff could read someone else's refunds and amounts as the current customer's. An empty history should show no rows, and this should hold for both the Eko and RBL money-transfer flows.

The history tab renders from a shared static list. When the server returns transactions, the handlers parse them and overwrite that list. On the "no records" path they only report the outcome: TransactionListService calls back with "RGH1" and "transaction record not found!", and BankAccountListHandler calls back with "ELSE" and "Data not available at this time" when the response is "null", empty or "[]". Neither clears the shared list, so the fragment keeps whatever the last sender left behind. The fix is to assign the freshly built, empty collection in those branches: SharedData.remitterList in the first and AppData.transactionList in the second. I could instead clear the list in every fragment before each request. Resetting it at the point where a response is handled keeps ownership with the code that already writes it on success.

For the tests, setUp currently calls EkoSteps.freshRequests() and DmrSteps.freshRequests(). I think these probably reset state between tests, which would hide stale data, so I'm dropping them. Each test then looks up a second sender with no transfers in the same session. For Eko, the tab should show an empty row list. For RBL, the not-found toast should appear, there should be no list view, and "RT5001" should not show up.